The generated binding for the mobile area-code list screen can't be used the usual way. Callers want to write ActivityMobileAreaCodeListBinding.inflate(...) or bind(view) and get back an object exposing pinnedSectionListView and recyclerView. Today that type is a concrete class with no such factories, built on an oddly named sibling base class, so screens must construct it by hand. The type should follow the normal data-binding shape: an abstract, layout-named binding with public view fields and static inflate and bind methods, working through the standard data-binding machinery. The two login bindings need the same shape.

Right now ActivityMobileAreaCodeListBinding is a concrete class extending ActivityMobileAreaCodeListBinding2, whose name is unclear to me. It registers R.id.pinnedSectionListView at slot 1 and R.id.recyclerView at slot 2 in sViewsWithIds. It calls mapBindings with 3 slots, passes the two views up to the base, clears the tag on the root FrameLayout, and tracks a dirty flag starting at -1. There are no variables, so setVariable accepts everything and executeBindings only clears the flag. The view fields probably live in the "2" base. Nothing on the type callers actually name offers a static inflate or bind, so the only way in is calling the constructor with a component and an already inflated root.

The cause is that the two roles are reversed. The type named after the layout holds the implementation, and the type holding the public fields has a name nobody uses. I'll make ActivityMobileAreaCodeListBinding an abstract ViewDataBinding. It will declare public final pinnedSectionListView and recyclerView, take them in a constructor in that order along with the local field count, and offer the factory methods. The slot mapping, dirty flags and overrides move unchanged into a separate implementation subclass that extends it.

I could just add static inflate and bind methods to the current concrete class that call its own constructor. That would skip ViewDataBinding.bind and inflateInternal, which is where the component and the layout-to-class lookup are handled. It would also keep the "2" class around. Routing through ViewDataBinding and casting to the abstract type keeps the usual contract. The overloads that take an explicit component are marked @Deprecated. The plain ones use DataBindingUtil.getDefaultComponent(), and the component parameter becomes Object.

There are some edge cases. The inflate(inflater, component) overload passes a null parent and attachToRoot false, so the root's layout params aren't applied until the view is attached somewhere. The three-argument overload has to keep LayoutInflater's meaning, adding the view to root only when attachToRoot is true. Because the cast happens after the lookup, the mapper must map R.layout.activity_mobile_area_code_list to the implementation class. Otherwise the cast or the lookup fails, and I still need to check how that registration is done here. The constructor argument order must match the field order, or the list and recycler view end up swapped.

Other code has to move with this. ActivityMobileLoginBinding has no views with ids, so its abstract form has no view fields and only the root through getRoot. ActivityLoginBinding gets the same treatment across its eighteen views, from btnChooseCode through txtPrivacy. Each one needs an implementation subclass. The "2" base classes probably become dead and should go once nothing references them. Any caller that used the old public two-argument constructor has to switch to inflate or bind, and I need to search for those.

A test should inflate the area-code layout through the static inflate. It should check that the result is an ActivityMobileAreaCodeListBinding and that pinnedSectionListView and recyclerView are non-null and are the same views findViewById returns. It should also check that bind on an already inflated view gives a binding with the same views. hasPendingBindings should be true before executeBindings and false after. Inflating with attachToRoot true should add the view to the given parent, and with false it should not. Similar checks for the two login bindings would catch a mismatched mapper entry.